The view and subscription helpers are used as free functions that take their target as the first argument, as in visibleOrGone(view, flag), setTextOrGone(textView, text), subscribeOnceUI(observable) { … }, untilDestroy(subscription), join(list, ", ") and childrenWithTag(view, tag). Chained calls end up inside-out and are hard to read. The project already calls visibleOrGone on the result of childrenWithTag, so the two styles are mixed. I want every call site, including the message screen, written in receiver style, as in view.visibleOrGone(flag) or observable.subscribeOnceUI { … }. Behaviour must not change.

At the moment MessageActivity calls its helpers in prefix form. It uses visibleOrGone(inContainer, …) and setTextOrGone(inTitleTextView, …). It starts one-shot UI subscriptions with subscribeOnceUI(taskManager.tasksUpdated) { … }, and it formats recipients with join(recipients, ", "). The same style appears in TasksFragment, DialogUser and LocationDrawFragment. There I also find untilDestroy(…), centreOfMassInPoint(markersToPoints(…)), roleDescription(user, context) and stringResource(state). DialogUser already calls visibleOrGone on the list that childrenWithTag returns, so a receiver form already exists for at least one shape of that helper. The codebase speaks two dialects, and the nested calls read backwards.

The fix is to declare these helpers as extension functions on their first parameter and then rewrite every caller. I prefer this to keeping the free functions and adding extension overloads beside them. Two entry points with the same name would keep the mixed style alive, and overload resolution against the existing list-receiver visibleOrGone could get confusing. Converting outright means the compiler reports any call site I miss. Other files beyond the ones I'm editing also change, and I still need to look at the helper definitions themselves to confirm their receiver types. The view helpers should probably take View or TextView. subscribeOnceUI and subscribeUI should take the observable or single type, untilDestroy the subscription, and join the list.

In this activity the rewrite is mechanical. A few spots need care. The send-button line currently passes findViewById(R.id.send) with the type inferred from the parameter. As a receiver it needs an explicit type argument, so it becomes findViewById<Button>(R.id.send). The same applies in LocationDrawFragment, where the shapeMenuView lookup needs findViewById<View>. The subscribeOnceUI calls inside the ASSETS and EVENTS branches keep their trailing lambdas with onSuccess and onError. The TASKS branch still subscribes before calling updateTasks, and I keep that order because the comment there depends on it. In sendMessage the stray space in "subscribeOnceUI (" disappears naturally.

There are some edge cases. The extension functions are receiver-based, so a nullable receiver would change the meaning. Today, setTextOrGone(view, null) hides the view, and I have to keep the text argument nullable, since createdAt?.toHumanLongTimeDateString() and seenAt can be null. The views themselves are non-null here, so receiver nullability does not matter. Inside TaskItem.setTaskObject, Asset.setAssetObject and the event setter, the implicit receiver is the model object. Calls on objectLayout.x must therefore name their receiver explicitly, which they do. The unqualified setTextOrGone must not resolve against the model object. The event setter keeps its exception when general is missing.

Helpers that are not view-specific move too. markersToPoints becomes an extension on the handle list, and centreOfMassInPoint and centreOfMassInLatLng become extensions on the point list. roleDescription becomes an extension on the user, and stringResource on Distress.Status. untilDestroy becomes an extension on the subscription, so in TasksFragment it chains after subscribeUI. Its lifetime still ties to the fragment, as the comment there describes. I need to check every other file that imports these names, because the old free-function signatures will stop compiling.

No behaviour should change, so tests should confirm visibility and text exactly as before. When an incoming message is shown, inContainer is visible, outContainer is gone and send is gone. incoming_message_button_layout shows only when direct messaging is enabled. Tapping reply or forward shows outContainer, hides the button layout and shows send. A null or blank title leaves its text view gone. The recipients line shows the names joined with ", ". A quick test of the subscribeOnceUI extension should confirm that it still delivers exactly once on the UI thread.